The sticker-rotation updater relies on helpers with unclear names, th.m_2.e0 for the list capacity and ji.g_2.f0 to clamp the angle. What they do is only visible by looking them up. Both should use standard Kotlin collection and range calls, with behaviour unchanged.

Today the updater walks the placed stickers and creates a new list sized by th.m_2.e0(list). Every sticker whose stickerId matches gets a copied transform, with its angle clamped by ji.g_2.f0(angle, -180.0f, 180.0f). Non-matching stickers go in as they are, so order and duplicates are kept. The two helpers read like a collection-size-with-default and a coerceIn, but their names say nothing. I'll swap them for CollectionsKt.collectionSizeOrDefault(list, 10) and RangesKt.coerceIn with the same bounds. Those are the standard calls the same job maps to, and a local wrapper would just add another name.

The same replacement runs through other files, such as the crop-rect clamping and list building in the click handler. After that, leftover imports of th.m_2 or ji.g_2 probably need pruning wherever nothing else uses them. A test should pin down that a matching sticker's angle is clamped at both ends. It should check that an angle at exactly ±180 stays put, and that a list with no match comes back with the same contents.